Image loading in FollowedTeamAdapter goes through unclear single-letter calls such as c_2.f(...).s(...).M(...). Other adapters and screens use the same pattern, so nobody can tell what a row does when it shows a team logo. It should read as plain, standard Glide usage without changing how logos load.

In getView, FollowedTeamAdapter sets the team name and then loads the logo with c_2.f(context).s(logoUrl).M(image). From the call's shape this is Glide's with, load and into, so I'm replacing it with Glide.with(this.context).load(this.items.get(i).logoUrl).into(itemHolder.image). The import changes from com.bumptech.glide.c_2 to com.bumptech.glide.Glide. There is no placeholder or transform here, so this call needs no other translation. The logo still loads on every bind, which keeps a recycled row from showing the previous team's image. The empty primary-team check after it stays as it is.

The other call sites get the same treatment so the codebase is consistent. There t becomes placeholder, j becomes error, g becomes diskCacheStrategy, and D(new z2.k()) becomes a CircleCrop transform. A test should confirm the logo URL is requested for each bound row and lands in that row's ImageView.